The SIP request builder's parameter names no longer match how the rest of the app calls it. Callers that pass the sender, recipient and sequence number by name fail to compile. The builder should accept those arguments as `from`, `to` and `cseqNumber`, with the request it produces left unchanged.

Today `SipMessage.createRequest` takes `fromUri`, `toUri` and `cseq`. It puts `<fromUri>;tag=fromTag` in the From header, `<toUri>` in the To header, and `"$cseq $method"` in CSeq. The calling code names these arguments `from`, `to` and `cseqNumber`, so named-argument calls don't resolve. The simplest fix is to rename the three parameters and update their uses inside the function. The alternative is an overload or a wrapper, and that would leave two spellings of the same builder to maintain. The types stay the same, and so do the order and defaults, so positional callers keep working.

One edge case: despite the shorter name, `from` is still wrapped in angle brackets. Callers must keep passing a bare URI, not a display-name header value. I still need to search the project for any call sites that use `fromUri=`, `toUri=` or `cseq=` by name and update them. A test should build a request and check that From is `<uri>;tag=…`, To is `<uri>`, and CSeq is the number followed by the method.